OXF files opened through the data set factory are created with null permissions, while OVF files open read-only. OXF should behave the same as OVF and open read-only. The factory's extension check also answers true for .owfs and .kml but not for .oxf. OXF needs the same treatment there so that callers see consistent behaviour for these formats.

In the OXF branch, the models come from `OXFReader.read` and are wrapped in a `MemoryDataSet` with a null permissions argument. The OVF branch just above passes `DataSetPermissions.NO_EDITING`, and its comment even notes the mismatch. Null is probably treated as "no restriction", or it may trip whatever reads the permissions later, so OXF data can end up editable. The simplest fix is to pass `NO_EDITING` in the OXF branch as well. Then the OVF comment should just say that both formats open read-only, and no longer point out the difference.

Further down there is a path-suffix predicate that returns true for .owfs and .kml and has no case for .oxf. I'll add .oxf next to them. The predicate's exact meaning still needs a look. It is probably a supported-format or read-only check, and either way OXF belongs there. A test should load an .oxf file and assert that the data set's permissions are `NO_EDITING` and not null. It should also assert that the predicate now returns true for an .oxf path.